The `UserFlow.signInToHome` test helper assumes the app starts signed out, but a session left over from an earlier test can skip the login form. Signing in must always begin from a signed-out state, so tests pass no matter what ran before them.

Right now `signInToHome(name)` calls `start()`, takes the resulting activity, looks up the `auth_et_login_user_name` and `auth_et_login_password` fields and fills in the name and "secret". That only works if the launcher lands on the login screen. Account state lives in `AccountManager`, which is probably a singleton. If an earlier test or flow logged in and didn't log out, the launcher may go straight past login. The `findViewById` calls with `!!` then fail, or the wrong user ends up signed in. Some test classes do log out in their own teardown. The replay fragment test is one. But the helper shouldn't depend on every caller tidying up.

So I will call `AccountManager.getInstance().logout(RuntimeEnvironment.getApplication())` at the top of `signInToHome`, before `start()`. That is the same call the teardowns already use. I'm putting it in the helper, not in a new rule, because the helper is the one place that makes the signed-out claim. Logging out when no one is signed in should be harmless, but I still need to check that `logout` doesn't throw in that case. I'll import `AccountManager` here. A test should sign in as one name, then call `signInToHome` with a second name without closing, and check that the login form shows and the second user ends up signed in.